When building an intent to insert a new contact, only one e-mail address ever reaches the contacts app, even if the contact has two or three. Each address overwrites the previous one, so the last one wins and the others are lost. All e-mail addresses, each with its type, should carry over so users don't have to re-enter them.

The loop over `maxEmail` in `IntentHelper` writes every address into the same two extras, `ContactsContract.Intents.Insert.EMAIL_TYPE` and `ContactsContract.Intents.Insert.EMAIL`. Because `putExtra` replaces an existing key, each pass discards the previous one. Only the last index survives, paired with its type from `emailTypeList` or `EmailType.etOther` as the default. The Insert contract gives separate keys for the second and third address: `SECONDARY_EMAIL`/`SECONDARY_EMAIL_TYPE` and `TERTIARY_EMAIL`/`TERTIARY_EMAIL_TYPE`. I'll pick the type and data keys by index: 0 gets the primary keys, 1 the secondary, anything higher the tertiary.

The cost of this is that with more than three addresses, indices from 2 up still overwrite the tertiary slot, so the last one wins there. That is acceptable for now, because the contract has no fourth key. Using the insert-with-data-rows mechanism instead would be a bigger change than this loop needs. When the lists differ in length, the address for a slot can be null or its type falls back to etOther; that behaviour stays the same. A test should build the intent with three addresses and their types and check that each lands under its own primary, secondary or tertiary key. It should also check that a single address still uses the primary keys.